The network-error help dialog in MH5Fragment's error view no longer matches DefaultDialog.setContent. That dialog is opened from the "service" text. It still passes a single-button flag that setContent does not accept any more, so the fragment does not build. The dialog should still show one "知道了" button with the connectivity hint.

Right now the click listener on tv_error_service opens a DefaultDialog with the wifi/4g hint and a "知道了" button. It passes isSingle = true and a no-op trailing lambda. Other callers in the project are moving from isSingle to isOneChose, and from rightText and rightClick to sure and onClick. That probably means setContent's signature has changed and isSingle is gone. So this named argument is the break here. The lambda is passed positionally, so it keeps working whatever the click parameter is now called.

I only rename the argument. A positional flag would be fragile against the dialog's parameter order. The message text, the button label and the single-button behaviour all stay the same. I'll still search for any remaining isSingle or dismiss named arguments on DefaultDialog elsewhere. A build check or a quick UI test should confirm that the dialog shows exactly one button and closes when it is tapped.